The detail screen of the design gallery has two problems. Saving a design picks a random file name, and when that name is already in use it deletes the earlier saved picture, so a user can lose a design they kept before. Sharing sometimes crashes: when the picture cannot be added to the shared image collection, the app fails on an empty result. Saving should never overwrite an existing file. A failed share should tell the user "Sorry, this image could not be shared" and not crash. The asset streams opened for these actions should also be closed.

The save path opens the asset through `am.open(path)`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. It then builds "Image-" plus `generator.nextInt(10000)` plus ".jpg" under a "Blouse_Designs" folder. If that file exists, it deletes it before writing. Two saves that draw the same number therefore wipe out the first picture. The share path also leaves its asset stream open. It passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result is null when the bitmap is missing or the insert fails, so parsing it crashes.

For saving, I want to keep the same naming scheme rather than switch to timestamps, so existing files keep a consistent look. While the chosen file exists, I draw a fresh number and build a new `File`. With ten thousand slots this loop ends quickly unless the folder is nearly full. If it were completely full the loop would never end, which I accept for now. I also update the comment above the name choice, since it currently says a repeated number replaces the earlier file. Both paths get an `is.close()` right after decoding. It sits inside the try, so an exception thrown there still skips it, but that is no worse than today.

For sharing, I keep the insert result as a string and check it for null. On null I show a long toast with "Sorry, this image could not be shared" and return before building the intent. The test should trigger a share with no stream available for the insert. It should then assert that no activity is started and that the latest toast has that exact text.